The printer list component is still wired against the old contract view type, PrinterContract.View2, and the old model provider, PrinterDetailModule.provideModel. The contract and model factories it depends on have moved on: the printer screens now use PrinterContract.View, and the printer model is created from a plain factory. The sibling components for follow, template and printer lists are being moved over to match. This one needs the same treatment so it compiles against the current contract and builds its model the same way as the rest of the printer components.

Right now PrinterListComponentImpl takes a PrinterContract.View2 everywhere the view appears. That covers the view provider field, the constructor, initialize, the builder's view field, its view(...) setter, and the class token passed to Preconditions.checkBuilderRequirement in build(). The model is created with DoubleCheck.provider(PrinterDetailModule.provideModel(...)), and the service provider is assigned inline so the model factory and the component share the same ServiceProvider instance. The surrounding components are switching to PrinterContract.View and to PrinterModelFactory.create, so this class has to follow or it stops lining up with its interface and the factory package.

The builder implements PrinterListComponent.Builder, and its view(...) carries @Override. So the parameter type here has to match whatever that interface declares. That interface probably needs to move to PrinterContract.View as well, and I still need to check it. The presenter factory also probably needs a look, to make sure it accepts a Provider of PrinterContract.View. In DaggerPrinterListComponent the model provider is cast to a raw Provider when it goes into PrinterPresenterFactory.create, which hints at a generic mismatch there. I don't know whether this class needs the same, and I'll confirm it when I compile.

For the model, I'm replacing PrinterDetailModule.provideModel with PrinterModelFactory.create, passing the same inline-assigned service provider. This keeps the shared-instance property the comment describes. I'm keeping the DoubleCheck wrapper, so the model stays memoized per component. I considered keeping a module-style provide method, but the other components already use the factory's create. Using it here too keeps one way of building the model across all printer components, instead of two entry points that could drift apart.

Builder behaviour doesn't change. The setter still rejects null through Preconditions.checkNotNull. build() still throws if view or appComponent was never set. The only difference is that the missing-requirement check now names PrinterContract.View.class. The order in initialize has to stay as it is: the model, view and error handler must be assigned before the presenter is built, or the presenter factory gets null providers.

A test should build the component through builder() with a stub PrinterContract.View and an AppComponent. It should confirm that two requests for the presenter within one component return the same instance, and that the model is built from the app component's repository manager. It should also check that build() without a view, or without an app component, throws IllegalStateException, and that passing null to view(...) is rejected straight away.